In the message list, paging goes wrong when the server fails or returns nothing. A failed or empty "load more" still moves the page counter forward, so later scrolls skip pages. An empty refresh leaves stale rows in the grouping list, and that can crash or misgroup when the next page is merged. Paging should stay consistent, and empty results should be handled cleanly.

The fragment keeps `page` and a backing list, `qzMessageNewList`, that holds date headers and message rows. The `page` increment probably happens before the request, because neither the error path nor the empty path ever winds it back. So on a load more (type 1) that errors or returns no data, `page` stays advanced and the next scroll asks for the page after it. I decrement `page` in the type 1 error branch and in the empty non-refresh branch, next to the existing `finishLoadMore` and the "nomore" toast. Refresh presumably resets `page` elsewhere, which I should confirm.

On an empty refresh the code calls `mAdapter.setNewData(null)`, but `qzMessageNewList` keeps the old rows. The next merge then compares dates against stale data. Clearing the list there keeps it in step with the adapter. The merge loop reads `qzMessageNewList.get(size - 1)` without checking that the list has anything in it. After a clear it can be empty, so that call would throw. An `isEmpty` guard lets the first row fall through to the new-header branch. Tests should check that `page` is unchanged after a failed or empty load more. They should also check that a refresh coming after an empty refresh builds headers without an exception.